The callback fields in PaymentService2 have names that no longer match what they do. For example, `smsSendCallback` holds the payment-initialization handler, `failureCallback` holds the PIN-update handler, and `cancelCallback` holds the phone-number confirmation handler. Two of these also sit right next to `failureCallbacks` and `cancelCallbacks`, which are different objects. Anyone following the purchase flow across the operation classes is easily misled about which step runs next. I want each field named after the step it handles, with purchase behaviour left exactly the same, so the flow can be read and changed safely.

Right now PaymentService2 creates one handler object per purchase step and stores them in fields. The operation classes read those fields through `pcontroller` or `owner` when they start the next operation. Many of the field names are misleading. `startCallback` is only used when a payment condition fails. `productChoiceCallback` holds GetProductsOperation, the handler for fetching products. `smsExpectCallback` holds ProductChoosingOperation, `smsReceivedCallback` holds PinOperation, and `pendingCallback` holds PurchaseFlowCallback, which handles the purchase instructions. `purchaseFailedOperation` is really a callback, not an operation.

I am renaming the fields rather than the classes, because the class names already describe the steps well. The new field names follow them: `conditionFailedCallback`, `productsCallback`, `productChoiceCallback`, `paymentInitCallback`, `pinCallback`, `pinUpdateCallback`, `phoneNumberCallback`, `instructionsCallback` and `purchaseFailedCallback`. This also removes the near-collisions with `failureCallbacks` and `cancelCallbacks`. I leave the types, the construction order and the remaining handlers such as `smsWaitCallback` and `pendingHandler` alone. This is a pure rename.

The tricky part is that `productChoiceCallback` keeps its name but changes meaning, from the GetProductsOperation instance to the ProductChoosingOperation one. A missed reference would still compile and would quietly route the flow to the wrong handler. So I have to find every old use, not only rely on compile errors. `startNormalPurchase` must pass `productsCallback`, and GetProductsOperation must pass the new `productChoiceCallback` to ShowProductsOperation. The package-private fields are also used in PaymentInitOperation, PaymentStartOperation, PinOperation, PurchaseFlowCallback, ProductChoosingOperation, PaymentConfirmOperation and RedirectCallbacks. All of them need updating. A wiring test should check the hand-offs. GetPurchaseProductsOperation should receive a GetProductsOperation. ShowProductsOperation should receive a ProductChoosingOperation. ShowPinDialogOperation should receive a PinOperation, and PinUpdateTransactionOperation should receive a PaymentStartOperation.